The image-editing screen bindings expose the root event container as `eventContainer`. The layouts and the code that uses these bindings want it reached as `container`, and on the text screen the sticker view as `textStickerView`. All four screens should agree on these names.

Each abstract binding (filter, sticker, text, record) declares a public final `StkEvent1Container eventContainer` and sets it in its constructor. Each Impl passes its own `eventContainer` parameter up to super. The text binding also names its `TextStickerView` `stickerTextView`. Renaming the base field to `container` does not depend on every Impl constructor renaming its parameter, since Java forwards constructor arguments by position, not by name. Still, I rename the parameter in this sticker Impl and pass `container` as the third argument to super, with the argument order unchanged.

The comment about the two ImageViews warns about exactly this risk: same-typed arguments that are swapped still compile. That is why I only touch the name and keep the order. Callers that read `binding.eventContainer` or `stickerTextView` probably still need updating. A test should build each binding and check that `container`, `ivBack` and `ivImage` point to the right views.